Stopping the periodic watch-list refresh is not reliable today. If stopRefreshWatchListTimer is called while a refresh request is still in flight, that request reschedules the next run when it finishes, so refreshing quietly resumes. After a stop, no further refresh should happen until refreshing is started again. This matters because callers expect stop to really stop.

Right now stopRefreshWatchListTimer only calls handler.removeCallbacks on refreshWatchListRunnable, and its comment admits the gap: a request already in flight still posts the next run when it finishes. The cause is in RefreshWatchListRunnable.run. The request's completion listener goes into the non-error branch and unconditionally calls handler.postDelayed with REFRESH_WATCH_LIST_TIMER_PERIOD. It has no way to learn that a stop happened while the request was pending.

I could add a single "stopped" boolean. But a start that follows a stop would clear it, and then a late completion from the old request would reschedule alongside the new loop, so two refresh chains would run. A generation counter avoids that. Each run captures refreshWatchListGeneration when it begins, stop increments it, and the completion only reschedules if the captured value still matches. A later start does not touch the counter, so runs it posts capture the new value and keep rescheduling. The error branch that shows the dialog stays as it is. The counter is read and written on the handler thread, probably, so I am not adding synchronization. That is worth confirming. A test should stop the timer while a request is pending, complete the request, and check that nothing is queued. It should also check that a new start after the stop still loops normally.